In the palette adapter's click handler, the local names paletteBlockClicked and nextStep do not say what they hold. That makes the matching loop harder to follow than it should be. Rename them so the code reads clearly, with behavior left exactly as it is.

In onClick, PaletteAdapter reads the clicked item's colorId into paletteBlockClicked. It then walks every item that is not filled. For each one whose colorId equals that value ignoring case, it sets selected to true, leaves filled false, records index (which ends at the last match) and sets nextStep. If nextStep is true, it calls selectionListener.onColorSelected with the color, the index and true, and then does a full refresh. The name nextStep suggests some later stage, but the flag only records whether any unfilled cell matched. paletteBlockClicked holds a color id, not a block. I will rename them to matched and clickedColor.

This is a rename of locals only. The loop, the equalsIgnoreCase comparison, the index handling, the null check on the listener and the refresh all stay as they are. Nothing outside the method uses these names, so no other file needs to change for this class. The parameter renames in the gallery and ad listener classes are the same kind of cleanup. Existing tests should pass unchanged. A useful one would pin down that a color repeated among unfilled cells reports the last matching index, and that the listener is not called when every matching cell is already filled.